The per-pass recycling helper is imported from several different packages depending on the file: pool, render, recycler and renderpass are all in use. The layer combine operation should move onto the single shared type that MultiRect and the other operations now use, so there is one consistent tracking mechanism.

RoxLayerCombineOperation today imports RenderPass from pool and calls RenderPass.obtain() before building the source transformation with transformation.forPass(renderPass). Other callers take the same-named class from render, recycler or renderpass. MultiRect's pooled factories, such as obtainFromPool and obtainCopyFromPool, now take a RecyclerMark, and it lives in ly.img.android.pesdk.backend.model.chunk next to MultiRect. So the mark this file obtains has to be that type, or it will not match what the rect pool expects.

I only swap the import and the obtain call. I keep the local name renderPass so the forPass call and the scissor-rect code below it stay as they are. I am not adding a wrapper or alias for the old name, because the rest of the codebase is migrating directly. What still needs a look is whether Transformation.forPass now accepts RecyclerMark. A test should check that rects obtained during the combine pass go back to the pool when the mark recycles.